The news list fragment has several small bugs. Marking an article as read should grey out its title, but when the list has header views the wrong row changes color. A failed load-more skips a page of results when the user scrolls again. A missing task setting can crash the list while ads are inserted. Removing the "refresh from here" marker goes around the adapter. Deleting a news item whose id isn't found removes the first row instead. Two delete-confirm analytics events report the tab type where the category belongs. All of these should behave correctly.

The fragment holds news items in a BaseQuickAdapter-style adapter and walks adapter.getData() by index in several places. It then asks for the title view with adapter.getViewByPosition(i, R.id.tv_title), or with the recyclerView overload, and sets the "clicked" color. But i is an index into the data list. getViewByPosition probably takes an adapter/layout position, and that includes the header views. With a header present, the lookup lands one row off, so the wrong title is recolored or none is. The fix is to offset by adapter.getHeaderLayoutCount() in all three places. I won't rework the loops to go through a position helper. Adding the header count keeps the change small and matches how the adapter counts rows.

The load-more failure path calls adapter.loadMoreComplete() when adapter.isLoading() is true. The page counter has probably already been bumped before the request. So the next load-more asks for the page after the one that failed, and that page is silently lost. I'll decrement page inside the isLoading branch, so the counter only rolls back on a load-more failure and not on a failed refresh. I should still check that page is only incremented once per load-more request, or the decrement could undershoot.

Both ad-interval blocks, on the first page and on later pages, call taskSetting.getAdvertiseInterval() with no guard. A null taskSetting throws there. Adding a null check before TextUtils.isEmpty just skips ad insertion, which seems the right outcome when there is no setting. Integer.valueOf on a non-numeric interval can still throw, but that is a separate question and I'll leave it alone.

On refresh, the old refreshHeaderBean marker is taken out with oldBean.remove(), which edits the adapter's backing list behind its back, so the adapter gets no notification. I'll find it with indexOf and call adapter.remove(headerIndex) only when the index is non-negative. That keeps the adapter's own notifications (and its header offset handling) consistent and avoids removing nothing or the wrong item.

The delete handler starts deletePosition at 0 and always removes at that index. If no item matches deleteNewsId, the first news row disappears. I'll start at -1 and guard both remove and notifyDataSetChanged on a found index. The notifyDataSetChanged after remove is redundant, but I'll leave it as it is. The analytics for tab_delete_confirm_click_ and content_delete_confirm_click_ pass tabType as the "category" value. The neighboring category_delete_confirm_click_ event is keyed by newsType, so category should be newsType in both.

Tests should cover the following. With one header, recoloring data index i touches the view at layout position i+1. A failed load-more followed by a retry requests the same page number. A null taskSetting on either the first page or a later page doesn't crash and inserts no ads. A refresh with an existing marker leaves exactly one marker, and the adapter is notified. A delete with an unknown id leaves the list unchanged. The two delete events send newsType as category.